The view binding classes find child views through a helper with an unclear name, `i4.a_2.a(rootView, id)`. Readers can't tell what it does. It also ties every binding to a class whose origin and contract nobody can vouch for. The bindings should instead use the standard AndroidX view-binding lookup that this helper appears to duplicate. That keeps them readable and tied to a supported library API.

Every binding's `bind` method walks its fields in order inside a labeled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field type and breaks out on null. Included sub-layouts are looked up as plain `View`s by their include id and then passed to their own `bind`, as with `RecyclerListBinding` and `ListContainerBinding` here. The lookup helper's name says nothing, and it is probably a local copy of `androidx.viewbinding.ViewBindings.findChildViewById`. Swapping in the library call keeps the shape of the generated code and the null-then-break contract, so the reported missing id stays the first one in field order.

I'm changing only the import and each call site. I'm not rewriting the method around `rootView.findViewById`, because I want the code to stay recognisable next to the other bindings being converted the same way (CartFooter, MainContent, LoadingContent, ProductDetail). I still need to check that `ViewBindings.findChildViewById` returns null for a missing view just as `a_2.a` does, and that the viewbinding artifact is on the module's classpath. Any other callers of `a_2` need a search before the class can go. A test should bind a layout with one id removed and confirm the error names that id. It should also confirm that a full layout binds with the child bindings in place.